The offline map saving screen still uses the old MapSizeUtils package and the previous TextBuilder and OoiFormatter calls. These were moved and renamed across the project, so this screen no longer compiles. The download-size button label should build against the current API and keep showing the rounded download size.

In OfflineMapSavingFragment, the download button label takes the estimated size and rounds it up to a multiple of the density scale that MapSizeUtils gives. It then builds the text with TextBuilder.create(...).withArgument(...), formatting the size through OoiFormatter.from(...).fileSize().size(...).units(LocaleProvider.getUnitProvider()).build(). Most of the other call sites are moving to one pattern: TextBuilder.from(context, res).append(...).build(), and OoiFormatter.create(context) with getter-style sub-formatters that have a plain format method. MapSizeUtils now lives in com.zendelix.conversion. I update the import and rewrite the label with OoiFormatter.create(...).getDataSizeFormatter().format(roundedDownloadSize), matching the getAltitudeFormatter and getPercentFormatter calls used elsewhere.

The rounding logic and the fallback to button_title_download stay the same. The explicit unit provider is dropped. I should check whether the data size formatter picks up locale units by itself, and whether the LocaleProvider import is still used in this file. A test should check that the label shows the rounded value formatted as a size.